Nothing checks what happens at startup when the device is refused. A refused device should end up on the guest screen, and a dpad device on the set-top-box guest screen. Without a test, this routing could silently break on either form factor.

StartTest already has a startFromLauncher helper. It takes a serial, a MAC address, the expected init activity and the expected final activity. It also has a test that only checks getErrorActivityClass on AppTordanor for touch devices, returning GuestActivity. That confirms the mapping but not that a real start sequence lands there. I want a test that launches like a user does and ends on the error screen.

I'll reuse startFromLauncher with a serial and MAC that the test setup probably treats as refused. I still need to check how the helper's fakes decide that. There will be two cases. For touch, InitMobileActivity should lead to GuestActivity. With the dpad qualifier, InitStbActivity should lead to GuestStbActivity. Each test should pin down both the init screen chosen for the form factor and the final guest screen.